Saving a client from the "Update details" screen sends every field of the client to the server. That includes the stored location, which the edit screen does not touch. The update should carry only the details the rep can edit, so a save cannot overwrite or wipe the client's latitude and longitude.

Today updateClient copies the whole of client.toMap() into the request. It then adds the EDIT_SR_CLIENT params, clientId and dateUpdated. Anything the entity holds goes to the server, location fields included. The edit screen never sets latitude or longitude, so those values are probably stale or empty on the entity at save time. A save can then clobber the coordinates the server already holds. I could strip the location keys out by name, but that leaves any other untouched or future field exposed. Instead I'll retain only the keys the edit screen actually sets, in a fixed whitelist: name, email, telephone, city, physicalAddress, website, industry, clientType, category, size, isStockist, country, designation, ownerName. The request params are added after the filter, so they survive it. I'll update the doc comment to match.

The edit test should change two fields, the name and the city. It should then check that the stored client has both new values and still has its original latitude (-1.2676) and longitude (36.8108). I still need to check that the whitelist names match the keys toMap() really emits. Any mismatch would silently drop an edited field.